When a voice recording stops, the new voice effect is adjusted to the editor's speed settings through an unclearly named helper, fg.S0, that takes the whole effects config. Track effects use the same helper. Both should say plainly that the current speed changes are applied. The playback click handler also needs a ready block it can launch to add the recording.

Right now addVoiceRecordEffect builds an EditorMusicEffect of type VOICE and passes it through S0, giving it effectsState.config from the playback source cast to EditorEffectsRepository. It then hands the effect to setMusicEffectCoroutine on ConfigHolder.config's ioScope. addTrackEffect does the same for TRACK effects. What S0 does with the config is unclear from its name. So I'll route both call sites through AudioSourceParser.applySpeedStack, passing effectsState.speedStack, which is the part that matters here. I'll keep the cast and the rest of each flow as they are. I'm using a let on the built effect so the construction expression stays intact. I should still check that applySpeedStack returns the effect type that setMusicEffectCoroutine and selectedEffect expect.

PlaybackClickHandler needs a suspend block to launch when recording stops, so I'll add a small suspend function class. It holds the view model and the record, and its invoke, given the coroutine scope, just calls addVoiceRecordEffect. The completion argument it takes is not used, so I need to check how the handler builds it. A test should confirm that a recorded voice effect ends up with the speed stack applied, and that a track effect does too.